The database entity classes have names that do not say which table or DAO they belong to. For example, the package record is handled by the app-package DAO, and the sleep-app record by the sleep-apps DAO, but neither class name shows this. Reading the session setup or any caller means looking up the mapping each time. Each entity should be named after the DAO it belongs to, with behaviour unchanged.

In DaoSession, the entity classes are bound to DAOs one to one: CleanEntry goes to appPackageDao, CleanRecord to appFilesDao, TaskRecord to localAppInfoDao and HistoryEntry to sleepAppsDao. The names tell you nothing about the target. InstalledAppSyncer and LocalAppChangeReceiver get a "CleanEntry" from appPackageDao.findByPackageName, and nothing in that name says it is a package row. I want each entity named after its DAO, so the registration reads as an obvious pairing. I also want the comment's example to use the new name.

The main risk is the binding itself. Generic session calls pick a DAO by the entity's class, so each renamed class has to stay registered with the same DAO as before. Swapping two of them would send inserts and loads to the wrong table. Every import and local variable type in the callers has to follow the rename: InstalledAppSyncer, LocalAppChangeReceiver, JunkScanner, and probably more files.

In JunkScanner I also want to drop the fully qualified java.lang.String and android.content.Context in favour of the plain names. Before I do that, I need to check that nothing in that package shadows String, and that Context is imported. A test should check that each entity type resolves through the session to the expected DAO, and that a package lookup still returns the same row.